The serializable request model for opening the UI, which holds a surface name and an optional device id, is hard to read and maintain. Its serializer and its equality and null checks go through short, unclear names such as j_2, A_2, X_2, i0 and r_2, so nobody can tell which serialization or runtime call each one makes. I want the class written against the standard kotlinx.serialization and Kotlin runtime API, with its behaviour unchanged: surface still defaults to "ANDROID", deviceId still defaults to null, and both are still left out of the output when they hold those defaults. The sibling API models should read the same way.

Today UiOpenRequest carries a surface string and a nullable deviceId. Its nested $serializer builds a two-element descriptor in which both elements are marked optional. The decoder loops over element indices: index 0 reads surface as a plain string and sets bit 1, index 1 reads deviceId through a nullable string serializer and sets bit 2, and any other index throws. When writing, surface is emitted only if a flag asks for it or it differs from "ANDROID", and deviceId only if the flag asks for it or it is non-null. Every one of these steps hides behind a short name: p, c, v and B on the decoder side, y, w, A and z on the encoder side, j_2.f and j_2.a for the null checks and equality, and f_2.F for wrapping a serializer as nullable. Reading the class means guessing what each letter does.

The fix is to call each operation by its library name. The annotation becomes @Serializable. A_2 becomes GeneratedSerializer, X_2 becomes PluginGeneratedSerialDescriptor with addElement, and i0.a becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and V_2.b becomes the empty serializer array. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the encoder calls are renamed in the same way. j_2.f and j_2.a map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The @c_2 marker on $serializer probably corresponds to a Deprecated annotation warning against direct use, so I'll spell it out that way. I prefer the real API to keeping the aliases and explaining them in comments. Comments drift out of date, while real names let the compiler check every call.

One spot needs more than a rename. The encoder asks A(descriptor) twice, with no element index, before writing surface and before writing deviceId. The library's shouldEncodeElementDefault takes a descriptor and an index, so the two checks have to become index 0 for surface and index 1 for deviceId. That is the order the descriptor defines. If the index were wrong, an "encode defaults" setting would apply to the other field, so I'll tie each check to the element it guards.

The edge cases to keep stable are the default omissions and the bit bookkeeping. A surface equal to "ANDROID" must still be skipped unless defaults are forced, and decoding must refill it. A null deviceId must still be skipped and read back as null. The seen bits 1 and 2 depend on surface being element 0 and deviceId element 1, so the addElement order must not change. The deviceId slot in childSerializers must stay the nullable wrapper, because decoding goes through decodeNullableSerializableElement. The hashCode and toString bodies need nothing here.

The other models in this package use the same aliases and should be converted at the same time, so the API layer reads consistently. NotificationDto, LedgerItem and SocialSubmissionDto also call V_2.h when required fields are missing, which becomes PluginExceptionsKt.throwMissingFieldException with the same masks. Some of them fold hashCode through small helper calls that can be written out as plain multiply-and-add expressions in declaration order. Other models probably use these aliases as well and still need a look.

Tests should round-trip UiOpenRequest through JSON in four cases: with the default surface and a null deviceId, which should give an empty object; with a custom surface; with a deviceId; and with defaults forced on. They should check that decoding an empty object yields "ANDROID" and null. They should also pin down that equality and hashCode treat a null deviceId consistently, and that an unexpected element index raises UnknownFieldException.